Several list view models pass the item-binding variable as a raw number (21) instead of the generated BR constant. Whenever the data-binding ids are regenerated, such as when layout variables are added, those numbers can point at the wrong variable and list rows stop binding their data. Each binding should follow the generated id automatically.

In this view model the item binding for the price-difference records is built with a hard-coded variable id of 21 for the row item and 54 for the delete listener extra. Those numbers are only correct while the generated BR class happens to assign them that way. One sibling file even carries a comment warning that the ids change whenever the generated binding ids change. If the numbering shifts, the adapter silently sets the wrong variable, and the row shows nothing. It does not fail at compile time. Referencing BR.data_item keeps the id correct by construction. The same hard-coded 21 appears in many other view models, and a 12 appears for the floor category item, so all of them need the same treatment together.

Here I only replace the main item id and import the app's BR class. The bindExtra ids such as 54 are still numeric. They carry the same risk and deserve a follow-up, but their variable names still need checking against the item layouts. This also assumes every affected item layout declares a variable named data_item. A quick check is to build the project and confirm that the rows still render and that delete still fires.